The Facebook and AppLovin rewarded video executors report themselves as loaded as soon as an ad object exists, even when the SDK has not finished or has failed loading. Mediation may then treat an unready ad as available. isLoaded should reflect the SDK's actual ready state.

Right now FanVideo.isLoaded returns true whenever rewardedVideoAd is non-null, and MaxVideo.isLoaded does the same with rewardedAd, with a comment admitting isReady is never consulted. Both objects are created at load time, so a failed or still-pending load looks ready. I want each to ask the SDK: isAdLoaded for Facebook and isReady for MAX, still guarding against null. Tracking a separate loaded flag from callbacks is an option, but asking the SDK avoids drift between our flag and its state. While I'm in FanVideo, destroyAd should call destroy on the SDK object before nulling it. The FanBanner and FanInterstitial catch blocks currently swallow exceptions, so I'll report them through adFailedToLoad with code 30003.

The tests need to pin down the case that used to be wrong. In FanAdapterTest I build a FanVideo with a Network for FB, call loadAd, let the looper idle, and assert isLoaded is false. The test environment probably can't produce a real fill, so the object exists but was never filled. MaxAdapterTest gets the same check for MaxVideo, along with the imports it needs.